When a typesetting string's decoded data fails to parse, the IOException is silently swallowed and the raw string is built as if nothing went wrong. Users see unparsed text with no hint of a problem. A parse failure should show as a visible load error and be recorded as a recoverable error.

At present the builder decodes the string Dag's data with DagUtil.decodeDotmForString and tries DagBuilder.createDag on it. If that yields a Dag, it is normalized and used. If it returns null, toBuild keeps the original string Dag and that string gets built further down. The empty catch for IOException gives the same fallback, so a malformed payload looks just like plain text, and nobody learns the data was corrupt.

I want to keep the null case as it is, because a null result is not an error. For IOException I record it on the context with recordRecoverableError, wrapped in a RuntimeException, and return a WmiMathErrorModel for the model carrying WmiGenericTagBuilder.LOAD_ERROR_TEXT. That matches the load-error pattern the generic tag builder probably already uses. The comment above the call needs updating to say this. A test should feed in data whose parse throws IOException and check that an error model comes back and that one recoverable error is recorded. It should also check that a null parse still builds the original string.